In the transactions menu, the 选房管理 entry should behave like the entries below it. Tapping it should open its own screen titled 选房管理, and that screen should list only the choose-house bills, each titled by its room. The 保留管理 entry already works this way, and so do the three voucher and contract entries. Today 选房管理 is probably not wired or covered like this, so users can't rely on it to show the right bills. The check for entries 3 to 6 should also cover entry 2.

The existing test, eachEntryListsItsOwnBills, walks four entries at adapter positions 2 through 5: 诚意认购, 房屋认购, 房屋签约 and 保留管理. For each one it clicks the row and checks that the full name starts with the row's label, since a label like 保留 is shorter than 保留管理. It then checks that the started intent carries the full name as its "title" extra. The first three open BookVourcherActivity and the last opens ReserveActivity. It waits for the list and compares the bills shown with the entry's own store collection. Position 1, 选房管理, is skipped entirely. That is the gap: nothing pins down that it opens a list of ChooseHouse bills.

I'm putting 选房管理 first in the entries array, paired with ChooseHouse, and starting the loop at position 1 for five rounds. Like 保留管理, it is a per-room list, so I expect it to open ReserveActivity rather than the voucher screen. Indexes 0 and 4 go to ReserveActivity and 1 to 3 to BookVourcherActivity, which `i % 4 != 0` expresses. Storing the activity class in each entry would be more explicit. The modulo keeps the existing shape, but it is fragile if entries are reordered, so I'll leave the comment naming both room-style entries. The startsWith check already allows a short label like 选房.

The app side still needs a look. The menu's row 1 has to start ReserveActivity with title 选房管理 and query ChooseHouse, and the test server's store probably needs ChooseHouse records for the list to fill. The test should pin three things: the exact title extra, that only ChooseHouse bills appear, and that each is titled by its room.